The translator's database adapter has an opaque name, fr, and its members are single letters: c, d, f, t() and r(). Every caller that clears or loads history and favorites is hard to read and easy to misuse. The adapter and its members need names that say what they hold and do, with no change in behavior.

The adapter wraps the translator table. t() builds a TranslatorDbHelper for "MY_DATABASE" at version 2 and stores a writable database in f. c holds the context and d the helper. r() inserts a history row with fav "0", and addFavorite() replaces the row with fav "1". The history clear action calls t() and then casts adp.f to delete every row. The load tasks set d and f directly with a readable database. None of this reads well, so I am renaming rather than restructuring. The class becomes TranslationDbAdapter, the fields become context, dbHelper and database, t() becomes open(), and r() becomes addHistory().

Adding getters or moving the load tasks' inline open into the adapter would change behavior. I am not doing that. Every caller has to follow the rename, including both clear actions, both load tasks and the favorite path in TranslateAction. Callers of r() probably also need updating and still need a look. A test should pin down that clearing history still deletes every row and clearing favorites removes only rows where fav = "1".